The growth item popup menu rounds its corners with a radius derived from a 2dp dimension through ResourcesUtil. The project's dp helpers are being reworked, and this call probably no longer yields the int that setRoundRadius takes. The menu should keep its 2dp rounded corners and build cleanly.

In GrowthItemMenu's constructor I get a ResourcesUtil instance, convert 2dp with get_dimen_dp(2), store the result in the int dp_two, and pass it to RoundFrameLayout.setRoundRadius. The dp conversion helpers in ResourcesUtil are changing alongside other code. get_dimen_dp probably now returns a non-int value, or its meaning is shifting, so assigning it to an int here is no longer right. I will call get_dimen_dp_int(2) instead, which returns an int directly. Casting at the call site would also work, but it would hide how the value is rounded and spread that choice across callers. Keeping the conversion inside ResourcesUtil keeps it in one place.

Nothing else in the popup changes. The width and height stay WRAP_CONTENT. I still need to check the other get_dimen_dp callers for the same assignment and update them the same way. A check should confirm that the menu's corner radius equals 2dp converted to whole pixels on a few screen densities, and that the result is never zero on low-density screens.